The topic list screen still calls the old Compose helper style: getter functions for theme colors and the loading icon, and a debug test-tag import from a legacy package. These should move to the Kotlin-idiomatic property and extension API that the rest of the UI code is adopting, so the codebase stays consistent.

Right now `TopicListContent` passes `CommonIcons.getCommonLoadingIcon()` as the pull-to-refresh loading icon. `EmptyTopicText` colors its message with `AppTheme.getColors().textSecondary`. The file also imports `debugTestTag` from `compose.debug`. Other screens such as `FollowTabPage`, `EmptyCard`, `FollowTextItem` and the audio tabs are moving to `AppTheme.colors`, `CommonIcons.commonLoadingIcon`, and the `app.compose2` extensions `debugTestTag` and `debounceClick`. If this file stays on the old calls, it keeps the legacy accessors in use and may stop compiling once they are dropped.

The fix is a straight swap to the property and extension forms. Wrapping the old getters would only postpone the cleanup. The values should be the same ones, so there should be no visual change, but I still need to check that the property resolves to the same color and icon. I also need to confirm that existing `debugTestTag` call sites here work with the extension signature from `app.compose2`. The test worth pinning is simple: the file compiles, the loading icon still shows while refreshing, and the empty-topic text still uses the secondary text color.